On the profile security selection screen, the custom ("half self") attribute rows come out wrong. The attribute's field name and id arrive as raw bytes, but the screen compares and stores them as if they were text. So attributes configured for the corp are probably filtered out, their localized names are not found, and the set of changed attribute names holds byte arrays instead of names. The screen also needs to build against the current list-item and empty-view APIs. It should list the right attribute rows, with localized names where they exist, and record changed names as readable text.

The screen builds its rows from `halfSelfAttrs`. It keeps only entries whose `fieldName` is non-empty and appears in `customFieldNames`, then hands `custom.fieldName` to `addSelfAttrItem`. In the shared message class, `HalfSelfAttr.fieldName` is a `byte[]`. A byte array never equals a string in a collection lookup, so the filter probably drops every entry. Later, `attrItem.fieldId` goes into `IContact.get().fetchCustomAttrFieldName`, and `attrMsg.fieldName` goes into `changedSelfAttrNames`, both as raw bytes. The message is also gaining a `fieldId` bytes field (tag 4) next to `fieldName`, so the id that the localized-name lookup needs now comes across the wire as bytes.

The fix is to turn the bytes into text at each point where the screen compares, looks up or stores them, using `StringUtil.toUtf8String`. I considered converting `customFieldNames` into byte arrays instead. That does not work, because array `contains` compares by identity, and the lookup and the changed-names set want strings anyway. I am leaving the `StringUtil.isEmpty(find.fieldName)` guard on the raw bytes, since it only tests for emptiness. The conversion goes in the filter predicate and again in the `forEach`, so the name that is matched and the name that is displayed are the same string.

A few edge cases need care. `fieldId` defaults to `WireFormatNano.EMPTY_BYTES` when the server does not send it, which converts to an empty string. The lookup then probably returns nothing, and the existing `StringUtil.isEmpty(realName)` check falls back to `label`, which is the behaviour we want. Bytes that are not valid UTF-8 are not handled here; what `toUtf8String` does with them still needs a look.

Other changes move with this one. The list-item calls are renamed: `setAccessoryVisibility(8)` becomes `setItemIndicatorVisible(false)`, and the divider setters become `setBottomDividerVisible` and `setTopDividerVisible`. `EmptyViewStub.getEmptyContent()` becomes `getContent()`. Both rows keep the same meaning: indicator hidden, bottom divider on, and a top divider when the previous row's data is a String. A test should pin down four things. An attribute whose UTF-8 name is in `customFieldNames` produces exactly one row, and one whose name is not produces none. A `fieldId` with a localized name shows that name, while an empty `fieldId` falls back to the label. After a change, `changedSelfAttrNames` holds the readable names. The rows show no indicator and have the expected dividers.